When the router service connects, the code unbinds using the current activity. That activity may be null, and even when it isn't it may not be the context that did the binding. In those cases the service binding is never released, so the connection leaks and the router service stays bound. Unbinding should always happen, through the context that made the bind.

Right now the connect path calls `context.bindService` with the caller's context. Inside `onServiceConnected`, the unbind uses a different `context`: the one fetched from `LeapCreatorInternal.getCurrentActivity()`. The existing comment says this may be null. In that case the Toast throws inside the posted task, the catch still releases the listener, and the unbind is skipped because of the `context != null` guard. Even when it is non-null, it is whatever activity is current, not the context that performed the bind. Unbinding through that context is probably wrong and may fail. So the binding leaks.

My fix is to store the binding context in a static `bindContext` at the moment of `bindService` and to unbind through it. I then clear it so a second pass can't unbind twice. The alternative would be to keep using the activity and simply harden the null check, but that doesn't address the context mismatch. I'll update the comment so it says the catch path now both releases the listener and unbinds. Storing a static Context risks holding an activity. Clearing it after unbind limits that, though it is still held until the service connects. The timeout path probably needs a look for the same cleanup. A test should pin down that `unbindService` is invoked on the original bind context when `getCurrentActivity()` returns null. It should also check that the field is reset afterwards.